The onboarding fragment still uses opaque short type names: the shared view model is typed as q1.q.x, imported from q1.q, and each getActivity() result is held as q1.n.a.d. A reader cannot tell that these are the AndroidX ViewModel and FragmentActivity without chasing them down. The same cleanup is under way in the sibling carousel page and the payment-account view model. I want this fragment to declare the real AndroidX types so it reads plainly and matches the others. Behaviour must not change: the same view model is fetched and the same host callbacks fire.

In onActivityCreated, OnboardingFragment asks q1.h.b.e.M(activity, null) for an AddAccountViewModel. It stores the result in a local of type x, imported from q1.q, and casts it to StateHolder.ProgressListener for sharedViewModel. Each getActivity() result is kept in a local of type q1.n.a.d: activity, activity1, activity2, and later activity5 and activity6 when the page indicator colours are set. These names say nothing about what they are. The call sites show what they really are: getActivity() returns the host FragmentActivity, and the provider's a(...) returns a ViewModel. The sibling OnboardingCarouselFragment and AddPaymentAccountViewModel are being moved to androidx.lifecycle.ViewModel, androidx.fragment.app.FragmentActivity and MutableLiveData in the same pass, so this fragment should follow.

I will change only the declared types. I will import androidx.lifecycle.ViewModel in place of q1.q.x and fully qualify androidx.fragment.app.FragmentActivity at each local, as the carousel fragment does. I could also rename the helper calls, q1.h.b.e.M, q1.h.c.a.b and the i.b / i.c checks, but I will leave them. Their meaning is less certain, and renaming them widens the change past what I can check here. Keeping the scope to type declarations also leaves the statements themselves alone. The instanceof checks on activity1 and activity2 still guard the CardErrorListener and CardStatusListener callbacks. The i.b null checks still run before the provider call and before each colour lookup.

This only compiles if the old short names and the AndroidX types are really the same. That holds only if q1.q.x is ViewModel and q1.n.a.d is FragmentActivity. If either is a separate class, the assignment from the provider's a(...) or from getActivity() will fail at build time. I still need to check the base class and the provider helper's return type. I also need to check that any other file still importing q1.q.x builds, since other files are being moved too.

Nothing at runtime should change, so a test should pin down what is unchanged. It should check that the fragment and the carousel page get the same activity-scoped AddAccountViewModel. It should check that onCardError gets StateHolder.UiAction.Dismiss.DISMISS only when the host implements CardErrorListener. It should also check that the indicator page and fill colours are still applied.